The itinerary reference lookup class no longer builds against the current database, itinerary lookup and itinerary holder APIs. It still reads the database helper and the stay DAO as properties, matches on an itinerary-found case and its newly-logged flag under older names, and reads the itinerary name as a property. Looking up an itinerary by reference and restoring the last reference code are broken until it builds again. It should compile and behave exactly as before, with no change to lookup results or to what the holders store.

Today `runDatabaseOperation` opens the database through `db.helper.readableDatabase`. `findItineraryInternal` branches on `ItineraryLookup.ItineraryFound`, reads `galsatiaDatabase.stayDao` and passes `itineraryLookup.isNewlyLogged` into `LookupResult.Found`. The last-ref-code path reads `itineraryHolder.itineraryName`. These names probably no longer match what the other types expose. The helper, the DAO accessor and the holder's name accessor are likely plain functions now (Room DAOs are normally abstract functions), so property syntax fails. The found case of the sealed lookup type probably now goes by `ItineraryResult`, with a `newlyLogged` field. I still need to check each of these against the actual declarations.

I will only change the call sites: `getHelper()`, `stayDao()`, `getItineraryName()`, the `ItineraryResult` branch and `newlyLogged`. The other option would be to add property-style aliases or keep the old names on those types. That would spread the naming mismatch, and this file is the only consumer I'm touching. The control flow stays as it is: the database is opened before any lookup, the sync-on-start short circuit runs first, and the itinerary is saved to the holder before the incomplete check. Renaming the branch needs care, because the `when` has to stay exhaustive over the sealed type, so I'll confirm the other branches still match the current subclasses.

A test should stub `getItineraryByReference` to return the result case with `newlyLogged` both true and false. It should then assert that `LookupResult.Found` carries the same itinerary and flag, and that the holder got the itinerary. A second test covers the last-ref-code path: it should return the holder's name with `true` and call `setLastRefCode` with that name and `false`.